OPC tags do nothing today. Reading one returns null, writing one is silently dropped, the tag has no ID, and data types are never checked against the item. Tags configured with an OPC item should read and write that item on its device's OPC server, and a data type mismatch should be reported when the tag is set up.

Right now OPCPhysicalTag is a stub. read returns null, write and matchDataTypes have empty bodies, and getID returns null. So a device cannot key its physical tags by ID, and nothing reaches an OPC server. OPCDevice is gaining a server connection and getServer, so the tag only needs to know its OPC item name and its device. I'll pass both to the constructor. read and write then go through the device's server with the item name, and getID returns the item name, which the driver can use as the key per device. I'd rather delegate to the device's server than open a connection per tag, because the driver already shares one device, and so one connection, per access path.

For matchDataTypes I ask the server for the item's type, convert it, and throw GenericTagInterfaceException with the tag type, item name and item type when it differs from the descriptor. getItemType itself can throw, so the signature widens to throws Exception. Callers that catch only GenericTagInterfaceException probably need a look. A test should check read and write routing by item name, the ID, and that a mismatch throws while a matching type does not.